The class in the cache package named EmojiSearch does no searching. It only parses raw page text from the server into result models: search, video, album, category, tag and related pages. The name misleads anyone reading the callers. Rename it to reflect that it is a page parser, and keep every caller and test working.

EmojiSearch is a set of static parse methods: parseSearchPage, parseVideoPage, parseAlbumPage, parseCategoryPage, parseTagPage and parseRelatedPage. Each takes fetched text and returns a SearchResult, ShareResponse, EmojiCategory, CategoryList or FeedPage. The fetching itself lives in EmojiFetcher, PageFetcher and FetchTask. So "Search" in the name is wrong, and it reads as if it were a fetch or query component. I'm renaming the class to PageParser, which matches how it is actually used. I'm not splitting it into per-page parsers, because that would be a larger refactor for a naming problem. Method names and signatures stay as they are.

Here in EmojiLibraryFragment, only the import and the parseSearchPage call change. The empty-result guard and the null-loader drop are untouched. The same mechanical edit goes into WaterfallController, DownloadManager, FunnyPicController, VideoWaterfallController, FloatFragment, MainActivity and FetchLayerTest. I still need to grep for any other references, including reflection or proguard rules. FetchLayerTest already covers the parsers, so it only needs the new name and should keep passing unchanged.